In the customer balance detail presenter, the local variable that holds the parsed invoice expiration date is called `invoiceDate`. That name suggests an issue or registration date, which makes the arrears calculation misleading to read. The summary zip also wraps `toBalanceViewModel` in a lambda that does nothing extra. I'd like the names to say what the values are, with no change in behaviour.

In the invoice mapping, the code parses `entity.getExpirationDate()` with `DATE_FORMAT_READ` into a variable named `invoiceDate`. That variable is then formatted into `expirationDate` and used for `arrears` through `Functions.dateDifferenceInDays(invoiceDate, new Date())`. A reader could easily think arrears are counted from the invoice date rather than from expiration. Renaming the local to `expirationDate` makes the arrears meaning explicit. The comment about the ParseException going through sneakyThrow still holds, because the parse call and the try block stay exactly as they are.

In the summary `Single.zip`, the lambda `(e,f) -> toBalanceViewModel(e, f)` only forwards its two arguments, so a method reference `this::toBalanceViewModel` is equivalent and easier to read. This is the same kind of naming cleanup going on in the sibling presenters. Nothing outside this method needs to change. A test on the invoice mapping should still pass unchanged: for example, a fixed expiration date should produce the same formatted `expirationDate` and the same arrears day count as before.